The fragments and dialogs that bind their layouts by hand each import the view-binding lookup helper under a different local alias, such as ViewLookup, ViewFinder or ChildViews. Reading across these files is harder than it needs to be, because the same library call looks like a different helper in each one. The wanted outcome is that every such file refers to the helper by its real name, ViewBindings, with no change in how views are found or how a missing view is reported.

Right now this conversations fragment imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById in a nested chain for cfErrorText, cfRecyclerView, cfSwipeRefresh and emptyList, and it advances missingId before each lookup so the first missing id gets reported. Other files alias the same class as ViewFinder (the year picker) or ChildViews (the home fragment). None of these aliases shadow another name, so they add nothing. They only make a reader wonder whether ViewLookup is some project wrapper and not the library class.

The fix is to drop the alias from the import and write ViewBindings at every call site. I could instead pick one alias and use it everywhere, but any alias keeps the indirection. The real name is what people search for and what the library docs use. Behaviour stays identical. The calls, casts, nesting order, missingId updates and the ConstraintLayout root cast are all untouched, only the qualifier changes. I do need to check each file for an existing symbol named ViewBindings that would clash, and grep the project for any remaining "ViewBindings as" imports so no file keeps an old alias.

The same edit goes into the unlock dialog, the personal chat join fragment, the year picker and the home fragment. I'll probably handle further files the same way. No new test is needed. A successful compile and the existing binding paths cover it. If a test already inflates one of these layouts, it should still bind every view and report the same missing id as before.